The stats API method that fetches team-type statistics is called teamTypesInOrganisation. It actually takes a challenge ID and hits a challenge-scoped statistics endpoint. That name misleads anyone reading or calling it. It should be renamed so it clearly reflects that team types are listed per challenge, not per organisation, and behaviour should stay exactly the same.

Right now both the Retrofit interface method in IStatsApi and the public wrapper on StatsWebApi are named teamTypesInOrganisation. Both take a challengeId. The GET path is statistics/challenges/{challenge_id}/team-types, ordered by position ascending. Nothing about the call is organisation-scoped, so the name is simply wrong. I rename both the interface method and the wrapper to teamTypesInChallenge. That matches the path and sits alongside teamsInTeamType, which also takes a challengeId.

The annotations, parameters and the fixed page size of 50 in the wrapper stay as they are, so the request is unchanged. This is a pure rename, so every caller has to follow. LeaderboardsRepository calls webApi.teamTypesInOrganisation when it pages through team types, and that needs updating. Other call sites, including any tests or mocks that stub the old name, probably exist and still need a search. A test should pin down that the wrapper still builds the same request path with page and a limit of 50.